The comment-loading callbacks in the comment fragments name their page-result parameter with a misspelled, numbered placeholder ("commnets1", and "comments2" elsewhere). This sits right next to the fragment's own `comments` field and is easy to misread. The parameter should get a clear name that says it holds one loaded page, and loading behaviour should stay exactly the same.

In MyCommentReplyFragment, the `onLoaded` callback of `CommentListLoader.CommentListCallback` receives the loaded page as `commnets1`. It checks that the page is non-null and non-empty, clears `comments` on a pull-down, appends the page and advances `pageIndex` to `nextPage`. The misspelled, numbered name sits right beside the real `comments` list, so it is hard to tell at a glance which list is cleared and which is appended. NovelMyCommentFragment has the same problem with `comments2`. I will rename both to `pageComments`, which says plainly that the list is one page of results.

This is a rename only, and it is local to each anonymous callback, so no other code needs to change. The logic stays as it is. An empty page still leaves the old items and the page counter alone. No test needs to change because behaviour does not change. Any existing loader tests should still pass, and the build itself confirms that every use of the parameter was updated.